In the swipe-refresh base fragment, the public setters setLoadEnable and setLoadingMore take a parameter named just "b". Subclass authors can't tell from the signature or IDE hints what the flag means. The names should say what each flag controls, and should match the equivalent activity base class.

Right now SwipeRefreshBaseFragment exposes setLoadEnable(boolean b), which forwards to onRcvScrollListener.setLoadEnable. It also exposes setLoadingMore(boolean b), which passes the value both to setRefresh and to onRcvScrollListener.setLoadingMore. The Javadoc on setLoadingMore already says a single value drives both the pull indicator and the scroll listener's flag. The parameter name doesn't reflect that. I'll rename the parameters to loadEnable and loadingMore so they match the listener methods they feed.

SwipeRefreshBaseActivity has the same two setters with the same "b" parameter, so I'll rename those the same way and keep the fragment and activity APIs consistent. Parameter names aren't part of Java call compatibility, so callers and overrides in subclasses keep compiling and behave the same. The forwarding logic stays untouched. No new test is needed beyond a build and the existing checks.